The callbacks that ComponentState exposes to the location engine and renderer have misleading names. heightHolder sets the camera mode, layerCallback sets the render mode, and dispatcher requests a map render. Anyone wiring these up has to read each lambda to learn what it does. They should be named for what they do.

ComponentState holds three public fields that are passed into other components. heightHolder is an IntConsumer that stores its argument into cameraMode. layerCallback stores its argument into renderMode. dispatcher is a Runnable bound to map::requestRender in the constructor. None of these names says what the field does. "heightHolder" even suggests something about height. In NavigationLocationController, LocationEngineController receives layerCallback and LocationRenderer receives heightHolder and dispatcher, and that call site reads as if unrelated objects were being passed.

I'm renaming them to cameraModeSetter, renderModeSetter and renderRequest. I'm keeping their types and lambda bodies unchanged, so behaviour stays the same. I'm renaming rather than adding explicit setter methods because the fields are already the handles the other constructors take. Every reference in NavigationLocationController has to be updated. Any other users of these public fields in the project probably need the same change, and I still need to search for them. A compile is the main check here. A test could confirm that calling cameraModeSetter and renderModeSetter updates cameraMode and renderMode, and that renderRequest triggers requestRender.